In the audio player screen, "Go to current track" always says there is no current track, even while a row is playing. The now-playing row mark also falls out of step with the service when the track changes, for example after stop followed by next or previous. The menu item should scroll to the current row, and the mark should always follow the service's current track.

Right now the goto_current_track case in onOptionsItemSelected only shows the no_current_track toast, and the receiver's TRACK_CHANGED branch is empty. The list never redraws when the service moves to another track, so the row_now_playing mark stays on the old row. The service side is changing so that next and previous while stopped only change the current track without starting playback. That makes it even more important for the screen to follow TRACK_CHANGED. I'm calling notifyDataSetChanged on the adapter, guarded against a null adapter, rather than tracking the old and new positions. It's simpler, the list is small, and the mark stays right however the index moved.

For the menu item, I scroll layoutManager to playlist.getCurrentIndex() when the playlist exists and isValidIndex says the index is valid. Otherwise I keep the toast. The sibling player screen gets the same two edits. Tests should check that after stop and next the mark moves while the service stays stopped, that goto shows the toast before anything plays, and that goto brings the playing row into view. TearDown should also stop the controller so stale receivers don't leak between tests.